The download task count returned by DownloadManager.countAll() goes stale. Once it reads a non-zero number it never updates, so adding or removing download tasks leaves the reported count wrong. The count should reflect the current number of tasks every time it is asked for.

Today countAll() caches the row count in the count field and queries the provider only while count is 0. The query asks DownloadProvider.CONTENT_URI for the "_id" column. The cache causes two problems. An empty table is queried again on every call. And once any task exists, the value is frozen: tasks added or deleted later never show up. The field's own comment already admits both. Tasks come and go, so a one-time cache is the wrong model.

I could try to invalidate the cache wherever tasks are inserted or deleted. But that spreads the responsibility across every caller, and I can't be sure which ones touch the table. Querying on every call is simpler and correct, and a cursor over just _id is cheap. I'll keep the field as the last known value. That way a null cursor returns the previous count instead of zero. The comment needs to change to match. A test should add and remove task rows and check that countAll() follows each change, including going back to zero.